When the host factory gets a context that wraps a themed activity, such as a ContextThemeWrapper, creating the tab host can crash. It checks the unwrapped context for an AppCompat activity, but it casts the raw context, and the cast fails on a wrapper. Any wrapped context around a ThemedActivity2 should get a toolbar tab host instead of a ClassCastException. The class comment should say which activities get which host.

Right now createHost in ActionBarFactory unwraps the context through ThemeUtils.unwrapContext and tests whether the result is an AppCompatActivity. It then casts the original context to ThemedActivity2 when it builds the ToolbarTabHost. This goes wrong in two ways. If a wrapper is passed, the instanceof check passes on the unwrapped activity, but the cast runs on the wrapper and throws. If the activity is an AppCompatActivity but not a ThemedActivity2, the cast fails even without a wrapper. The old comment even admits the context must not merely wrap one, which is the restriction I want to remove.

The fix is to make the check and the cast use the same object. I test the unwrapped context for ThemedActivity2 and pass that unwrapped value to ToolbarTabHost. I could keep the AppCompatActivity check and add a second instanceof. Checking the exact type I cast to is simpler and rules out the mismatch completely. After that the AppCompatActivity import is unused. The doc comment and the inline comment both need updating to match.

The API 21 branch still casts the raw context to Activity, so a wrapped context reaching it would probably fail too. That needs a look but is outside this change.

A test should pass a ContextThemeWrapper around a ThemedActivity2 with useNativeLayout on and expect a ToolbarTabHost. Another should check that a plain AppCompatActivity that is not a ThemedActivity2 goes to the later branches instead of throwing.